Our fragment injectors implement an ad hoc MembersInjector interface, imported from several differently named packages, and write a field named androidInjector or injector. They should conform to Dagger Android's AndroidInjector contract and fill the field the framework base classes expect, so that injection works consistently across fragments and dialogs.

Today CompareProductCatalogInjector implements a MembersInjector from the injector package and overrides injectMembers(Object). It casts the argument to CompareProductCatalogFragment, sets androidInjector from provider, which is a FragmentInjectorRegistry2, and then sets viewModelFactory from component.injectorFactory. Its sibling injectors are just as inconsistent: the interface comes from injector, injection or sj depending on the file, and the target field is named androidInjector in some and injector in others. I want every one of them on dagger.android.AndroidInjector, which means renaming the override to inject. The field it writes should become childFragmentInjector, since that is probably the name the Dagger Android fragment base classes read when they look for a child injector.

In this file the source of each value stays the same. The android injector still comes from the registry and the view model factory from the app component, and the cast behaviour is unchanged, so a wrong type still throws ClassCastException. The same rename has to happen in the other injector classes, and callers that invoke injectMembers probably need a look. A test should confirm that inject fills childFragmentInjector from provider.androidInjector() and fills viewModelFactory.